Across the app's data-parsing and activity code, many assignments wrap a call in a cast to the type that call already returns. Examples are casting JSONObject.getString results to String, and casting a typed iterator's next() to String. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the parsing code harder to read. The code should read cleanly without them, and behaviour must stay exactly the same.

In UserscorepointruleLogic, the loop over the JSON array builds a UserscorepointruleBean for each element. For each key that jsonObject.has(...) confirms, it assigns jsonObject.getString(...) to a field, cast to String: pointRuleNums, pointRuleName, pointActName, pointRuleExpression, isCanUse, isGotPoint, isUsePoint, enabledDtStr, appId, uri. getString already returns String, so the cast does nothing. The sibling logic classes for point sums, gains and usage follow the same pattern and need the same cleanup. So do a handful of activities that cast getStringExtra, getJSONArray, a typed List.get and a typed Iterator<String>.next() to the types those calls already return.

I am only dropping the cast expression. I leave the has() guards, the field assignments and the bList.add(b) calls as they are. A cast to the same static type adds no runtime check worth keeping, so behaviour, including any JSONException from getString, does not change. I am not rewriting these blocks into something like optString or a reflective mapper, even though the repetition invites it. That would change semantics, for example the defaults for missing or null values, and would widen what is meant to be a purely mechanical cleanup.

The edge case to watch is any spot where the cast actually narrows. I have to confirm that listprogressStatusCode is declared as a list of Map<String, String> and that the iterators really are Iterator<String>. Otherwise removing the cast would stop compilation. A successful build is the main check. A parsing test of a sample array, checking that each bean field matches the input, would pin down that nothing shifted.